Tapping a form entry that was forwarded into a chat should open that form's fields read-only, including the files sent with it. Today nothing opens. The form entries screen should also open when it is requested through the form router.

The router activity reads FRAGMENT_ID from its intent and switches on it. Right now that `when` has no branches, so every route lands on an empty activity. The new chat holder for forwarded forms starts this activity through `FormIntents.openForwardedForm`. That intent carries FRAG_FORWARDED_FORM and the serialized content under PARAM_1. The entries route also needs a home: FormIntents.FRAG_ENTRIES should show `EntriesFragment`.

I add one branch per id and call `showFragment(..., false)` for each, as the other screens here probably do. The forwarded-form screen lives in the conversation content package, next to its holder and `ForwardedFormDetailsAdapter`, so it needs an import. `EntriesFragment` probably resolves without one, but that needs a look. The fragment should probably read PARAM_1 from the activity's intent instead of taking constructor arguments, since the router passes none.

Ids with no matching branch still show nothing. A test should launch the activity with each of the two ids and check that the matching fragment is shown.